The binding code for the update-parental-password screen finds its child views through an unclearly named static helper, `com.bumptech.glide.d_2.A`. That helper lives in the image-loading library's package and has nothing to do with view binding. The same class also takes `AppUtils` from `app.player.jobs`, which is an unrelated package. The lookups should use the standard AndroidX view-binding lookup, and the import should point to the shared utilities package. The screen should keep binding the same views in the same order and report the same missing id as it does today.

Right now `UpdatePasswordBindingInflater` binds its views one at a time in nested null checks. The order is the fingerprint checkbox, then the confirm, new and old password fields, then the included button layout. Before each lookup it sets `id` to that view's resource id, so when a lookup fails the exception names the first missing view. Every lookup goes through `com.bumptech.glide.d_2.A`. The name doesn't say what it does, and the code ties binding to Glide's package for no clear reason. The `AppUtils` import comes from `app.player.jobs`, and the sibling binders such as `AppObserver`, `BackUpBindingInflater` and `AppUpdateBindingInflater` are moving to `utils.AppUtils` along with this one.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup that returns null when the view is absent. The existing null checks and the id tracking then carry over unchanged. I'm writing it fully qualified in this file instead of importing it. That's a style choice that leaves the import block alone apart from the `AppUtils` line. I'm not rewriting the nesting into early returns or building a generated binding class. The other binders keep the same structure, and the failure message depends on the order of the `id` assignments, so that order has to stay exactly as it is.

`utils.AppUtils` needs to provide whatever this class still calls, probably `requireNotNullParam` or something like it, so that needs a check. I should also confirm that `androidx.viewbinding` is a dependency of the module.

A test should inflate the layout and confirm that all six fields land in `FragmentUpdateParentalPasswordFragmentBinding`, with the root cast to `LinearLayout`. It should also drop one view at a time and check that the error names that view's id, in the checkbox, confirm, new, old, includeButton order.